In the add-label screen, starting a new tag search keeps showing stale results from the previous search: the old entries stay in the list, mixed with or in place of the new ones. Also, tapping a list row that has no tag behind it can crash the screen. A fresh search should show only its own results, and a tap on an empty row should do nothing.

Right now `loadAdapter` builds a new `SearchTagAdapter` only while `searchTagAdapter` is null. Every later call goes to the else branch and reuses the old adapter. That branch is probably meant for loading the next page, but it also runs when a new search starts over at page 1, so results from the earlier query stay on screen. I will also build a new adapter and attach it to `mListView` when `mPage == 1`. I prefer that to clearing the old adapter's data, because the constructor path is already there and I don't have to touch the adapter class. I still need to check that `mPage` is reset to 1 whenever a new search begins.

In `onItemClick`, the item returned by `getItem(position)` is passed straight to `isExistsView`. A null item, for example from a footer row or an empty position, probably causes the crash, so I will return early when `searchTag` is null. A test should show that a second search replaces the first one's rows, that page 2 still appends to page 1, and that tapping a null item is ignored.